Two rider-app flows need to be pinned down by tests. Tapping "Where to?" should open the address search full screen, with its header right at the top below the status bar. In a city with public-transport timetables, tapping a stop marker should show that stop's next departures, each offering "Pick me up after this one". Both flows should be checked end to end so they keep working.

Today onMapMarkerClicked in IdleEventHandler sends every POI or merged-POI marker to OriginPoiMarkerSelectedState or DestinationPoiMarkerSelectedState. A transit stop therefore never reaches a timetable view. I plan to branch on the marker's poi.showPublicTransportDrawer flag and build the timetable-selected state for origin or destination. I am not adding a new marker type, because the existing type already arrives with the POI payload. The sub-service sheet also probably breaks on this path: its Compose context is the sheet window's wrapper, not the activity, so the plain cast to FragmentActivity fails. I will resolve the activity with findFragmentActivity() instead.

For the tests in MapJobsTest, I drive AppStart with an app.actions script and read target/app-start/views.txt. Login is the same in both, so I keep it in a shared LOGIN constant. The full-screen check parses the y coordinate of the "Where to?" compose node and requires it to fall in 1..80. That pins the header near the top and catches a half-height sheet. The timetable test switches on a backend.timetables property, taps marker 1, and expects both a "Line 1" title and the "Pick me up after this one" text. System properties are cleared in finally blocks so they cannot leak into other tests. The waits are generous because map and network loading are asynchronous.